The history list shows the wrong row layout. Each saved expression is inflated from a design-library action-mode close button layout, not from the app's own history row. So the expression and result text views it looks up are probably missing. History rows should display each expression with its evaluated result.

HistoryAdapter.getView inflates R.layout.abc_action_mode_close_item_material when no recycled view is passed in. R here is imported from android.support.design, so the resource comes from the support library, not from our app. The code then looks up historyExpr and historyResult through the fully qualified app R. Those ids probably do not exist in that library layout, so findViewById likely returns null and the text can't be set. The root cause is an import that picked the wrong R.

The fix is to import the app's own R and inflate R.layout.history_item. That is the row layout I expect to hold historyExpr and historyResult, and I need to confirm that file exists with those ids. The fully qualified R references for the ids could now be shortened, but I'll leave them as they are. A check should confirm that getView with a null convertView returns a row whose two text views are non-null and filled with the expression and its result.